Several list and detail fragments override lifecycle callbacks and call framework helpers through one-letter names such as a, d, f, t, v, i, j, h and l. Nobody can tell at a glance which method is onCreate, onResume or the one that returns the host activity. That makes these fragments hard to review and easy to break, and the comments that refer to those letters don't help. I want these fragments to use the standard support Fragment method names throughout, with comments to match, and with exactly the same runtime behaviour as today.

Today TopicsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), f(), t() and v(). Its body calls i() for a context, j() for resources, h() for the argument bundle and a(Intent) to launch an activity. The sibling fragments follow the same pattern and also use l() as the manager passed to a dialog's a(...) and o() as an early-return guard. None of these names explain themselves, so every reader has to work out the meaning from how each one is used.

The meaning can be read from the call sites. i() is passed wherever a Context or activity is expected, so it is getActivity(). j().getColor(...) makes j() getResources(). h().getInt("type") and getSerializable("comic") make h() getArguments(). a(intent) after building an Intent is startActivity. l() as the target of a dialog's show is getChildFragmentManager(). o() guarding loadData is isDetached(). The overrides map by signature and role:
- the inflater one is onCreateView;
- a(Bundle), which reads arguments and builds the adapter, is onCreate;
- d(Bundle), which adds the footer before setAdapter, is onActivityCreated;
- f(), which cancels requests, is onDestroyView;
- t(), which shows a stored error, is onResume;
- v(), which clears the list, is onDestroy.

I'm renaming each override and its super call together, so each one still chains to the same superclass method. Every override already carries @Override. If the library we compile against doesn't expose a standard name, or I pick the wrong counterpart for a signature, the compiler fails instead of silently dropping a callback. That guard is why I'm renaming in place rather than adding thin forwarding methods. Forwarders would leave both names alive and keep the confusion.

Ordering and values inside the bodies stay exactly as they are:
- onDestroyView still cancels requests before calling super.
- onDestroy still calls super first.
- The refresh interval passed to refreshIfStale stays 60000L.
- The null-arguments fallbacks stay type 1, comic id 0, no comic and an empty name.

getActivity() can still return null late in the lifecycle, just as i() could. I'm not adding new null handling here, because that would be a behaviour change outside this scope. The call c.a().b(this) in onDestroy keeps its unclear name. It isn't a Fragment method, so it still needs a look separately.

The same renaming has to land in the other fragments that share this pattern, including ComicDetailFragment, SearchPageFragment and TopicCommentsFragment. Comments have to follow too: the note about h() being null in onCreate, and the SearchPageFragment comments that mention v() and t(). Any remaining caller of the old letters on these classes, or on ThemeListFragment and BaseComicFragment, probably needs the same treatment. Those base classes still need checking to confirm they declare no conflicting one-letter methods.

A test should pin down that the lifecycle behaviour survives:
- Creating TopicsFragment without arguments yields type 1, comic id 0 and an empty comic name.
- Destroying the view cancels outstanding requests for the activity.
- Resuming with a stored error and an empty adapter shows that error.
- For type 0, activity creation triggers the stale-refresh check with the 60000L interval.
- Tapping the new-complaint button without a user starts login and does not launch TopicPostActivity.